The My Places map screen does not hold together. Searching for nearby places shows the progress indicator, but nothing puts the found places on the map or in the sliding panel's list, and tapping a place cannot ask for directions. The scale bar is set up in a way that does not fit the shared scale bar, and it should sit near the map's bottom edge. Toggling the panel and collapsing it with Back should behave clearly. The place search also needs to be testable against a local server instead of the live service.

Today the activity shows the progress holder, then builds the venue search address with the live service's host written into the string and hands the request off. The scale bar is set up with calls whose names (setTextSize, setImperial, setMetric, setNautical, setOffset) probably do not match what the shared ScaleBarOverlay offers, and the size is converted through a helper with an unclear name. The panel toggle and the Back handling use single-letter methods, d() and a(), on the sliding panel. Their meaning is unclear from the code. The rest of the activity also refers to a set of helpers, such as runnables, listeners and the search task, that I have to provide. I'll check each constructor against its call site, including the search task's odd second byte argument, which I keep so that the existing call still fits.

For the scale bar, I'll use the overlay's named setters (setSize, useUsUnits, useSiUnits, useNauticalUnits, setPosition) and convert dp with DisplayUtils.dpToPx. That helper still needs a look to confirm it exists with that signature. The screen asks for a vertical offset of -28 dp, but the overlay's draw places the line at y plus twice the text size, so a negative value would put the bar above the top edge. I'll change ScaleBarOverlay so that a negative y counts up from the map's height, and I'll add this screen to its doc comment. For the panel, I'll switch to getPanelState, setPanelState and setTouchEnabled with SlidingUpPanelLayout.PanelState. The toggle still moves only between EXPANDED and COLLAPSED and leaves other states alone, and Back still collapses only an expanded panel.

To make the search testable, I'll turn the host into a static setting that keeps the live service as its default. A test can then point it at a local server. This is lighter than passing an HTTP client through the activity, and the rest of the URL stays as it is. The helpers become static nested classes that take the activity explicitly, which keeps each one small and easy to construct. The search task holds the activity through a WeakReference, as the file already does elsewhere, and does nothing if the activity is gone or finishing.

The search task reads the whole body as UTF-8 and parses it as JSON. If anything fails, it returns null. After that it always hides the progress holder, and it stops early when there is no venues array. Each venue's location gives lat, lng and a distance in metres, which formatDistance turns into the user's units. The task adds a marker per venue, fills the list with rows of name and distance, and points a tap at openDirections with that venue's coordinates. The auto-center listener moves the map only when a fix exists, meaning latitude is not the 999 sentinel. The location listener replaces the old marker rather than stacking a new one on top, and it carries the bearing forward so that the arrow rotates by the change in bearing.

The unit mapping must stay the same as in formatDistance: "U.S." and "S.I." are named, and anything else is nautical. Both Maps dialog pairs behave the same way, since OK opens the store page and No dismisses, so the launch-failed listeners simply reuse the maps-missing ones.

A test should serve a canned venue search response from a local server and point the host setting at it. It should then check that the list rows read as name, a newline, then the formatted distance, that one marker is added per venue, and that tapping a row asks for directions to that venue's latitude and longitude. A failed or empty response should still hide the progress holder. It should also confirm that the panel toggle and Back behave as described, and that a negative vertical offset draws the scale bar up from the bottom edge.